When the bonus cards report is split by products, a card event whose order has two lines of the same product is counted twice in that product's group. An order with two lunch lines and a single +10 point event therefore shows 20 credit for Lunch instead of 10. The report overstates credits and debits whenever an order repeats a product, which makes the per-product figures untrustworthy. Each event should count exactly once in every product group of its order, however many lines of that product the order has. The case should be covered by a test.

The query in BonusCardsReport joins card events to their sales order. When specifyProducts is on, it also left-joins so.orderLines and their productType. Credit is the sum of positive pointChange values and debit is the sum of the rest, grouped by card, balance, owner name and optionally order number and product. The comment in the code says so directly: with products, each event repeats once per order line. Two lines of the same product in one order therefore produce two joined rows in the same group, and the event's change is summed twice. That is the bug.

I want each event to appear once per distinct product of its order. The option closest to what is already there is to keep the join and restrict it to the first line of each product. A correlated NOT EXISTS over OrderLine ol2 with ol2.order = so, ol2.productType = pt and ol2.id < ol.id does this. I considered summing DISTINCT pointChange instead, but that would merge two different events that happen to have equal changes, so it is wrong. A subquery that aggregates products per order would work too, but it would take much more rewriting of an HQL string that already has fixed column positions for getFieldValue. The new condition only goes in when specifyProducts is true, so the other splits keep the query they have today. The query text is built twice, once with a StringBuilder and once with string concatenation, and the same condition has to go into both. The comment describing the repetition also needs updating.

There are edge cases to think through. Because the joins are LEFT, an order with no lines gives ol and pt as null. In that case ol2.order = so combined with ol2.productType = pt never matches, so NOT EXISTS is true and the row is kept, which is the right result. A line with a null product type behaves the same way, and I should check whether several such lines in one order would still be counted once each. That case probably never happens for real orders. Lines of different products are unaffected, and each still counts the event once.

On the test side, PrepaidCardTest already fills a Jasper report and collects the printed texts for the prepaid cards report. I'll move that collection into a helper that takes an AbstractReportData, so both reports can use it. The new test saves card C-7007 and an order with two lunch lines with quantity one each, then records a +10 event. It runs the report with products split on and orders off, and reads the row of the card. The comment in the test gives the row layout as card, owner, balance, order, product, credit, debit. Offset four should be "Lunch", and offset five should compare equal to 10, not 20. I compare with BigDecimal.compareTo so that the scale of the printed number doesn't matter. The existing prepaid test keeps its assertions and just uses the helper.